Several fragments match onActivityResult request codes against bare numbers such as 91, 11, 116 and 117. This makes it hard to tell which screen a code belongs to, and easy for a launch site and a handler to drift apart. Each code should be expressed by name, taken from the activity it belongs to.

In DrivingRecordFragment, onActivityResult treats requestCode 91 as "returned from login". It posts REFRESH_CURRENT_UE, then schedules a server refresh 600 ms later through ptrLayout. GarageFragment, UeContentFragment and UserProfileFragment also test 91 for the login return, each with its own reaction. Nothing ties that number to the login screen. If the login activity is launched with a different code in one place, the handler silently stops firing. The fix is to reference UserLoginActivity.USER_LOGIN_REQUEST_C0DE, which should probably equal 91 so current behaviour holds. I keep the constant's odd spelling with a zero, because callers must use the name exactly as it is declared. I don't declare a local constant in each fragment, since that would just copy the magic number again.

The same pass covers the other codes: 11 becomes UserDetailActivity's constant, 116 becomes ApplyForVipActivity's, and 117 becomes UeEditActivity's. These need imports, and every launch site needs checking so it passes the same names. The UserProfileFragment comment says codes must stay distinct from 11, 91 and 116, so the values must not change. Switch cases need compile-time constants, so these must be static final ints. A test should confirm that a result arriving with the login code still triggers REFRESH_CURRENT_UE and the delayed refresh.